The executor providers in ConverterAdapter read ExecutorsRegistrar's background, lite and blocking executors through the single-letter fields a, b and c, casting each result to ScheduledExecutorService. The main-thread executor comes from a separate MainThreadExecutor class. The mapping is hard to read and easy to get wrong. The providers should read the named executors directly and use Firebase's UI executor for the main thread, with each kind returning the same executor as before.

At present, the create branch for kinds 23 through 25 reads ExecutorsRegistrar.a, .c and .b and casts each result to ScheduledExecutorService. Kind 26 also assigns ExecutorsRegistrar.a to an ExecutorHolder local that it never uses, then returns MainThreadExecutor.INSTANCE. Only the casts hint at what each field holds, and the unused local adds noise. The mapping I am working from is a for background (kind 23), c for lite (kind 24) and b for blocking (kind 25). I will confirm it against ExecutorsRegistrar before relying on it, because swapping lite and blocking would compile and still route work to the wrong pool.

My plan is to have ExecutorsRegistrar expose BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. Their get() should already return the scheduled type, so the casts can go. Kind 26 will return UiExecutor.INSTANCE from com.google.firebase.concurrent, which lets me drop the ExecutorHolder, MainThreadExecutor and ScheduledExecutorService imports. The other files need the matching renames, and any other readers of a, b and c probably need updating too. A test should check that kinds 23, 24 and 25 resolve to the same instances as the registrar's named fields, and that kind 26 returns an executor that runs tasks on the main looper.